The halo messenger interface is internal, so code outside its module, including the nimbus messenger and its tests, cannot implement it or hold a reference to it. Its signatures also work against callers. HTTP replies are typed as possibly null even though a response object always comes back. Payloads and meta must be mutable maps. The reply callback cannot be left out for fire-and-forget sends, and there is no connection-state vocabulary on the interface. The interface should be public and match how its implementations and callers actually behave.

Right now IHaloMessenger is internal. The synchronous send returns HttpResponse?, and the async variant takes a nullable callback of nullable responses. The untyped register takes ICometCallback<MutableMap<String, Any>>. The typed send demands a MutableMap for meta and requires a non-null reply callback. None of this fits the surrounding code any more. HaloClient is becoming public, and its send now returns a non-null HttpResponse, a class whose fields all have defaults, so a response always exists. ICometClient now accepts a nullable callback on both register and send. DefaultDataPacker unpacks to a read-only Map<String, Any>. So I'm making the interface public and tightening HTTP responses to non-null. I'm widening maps to read-only Map, since callers only read them and shouldn't have to copy into a mutable one. I'm also making the typed send's callback optional so fire-and-forget calls can pass null.

I also want callers to reason about state without importing CometStatus directly, so I'm adding a companion that re-exports its four values. For these to be const vals, the CometStatus members must themselves be compile-time constants, which still needs a look. Every implementation of IHaloMessenger, probably including the nimbus messenger, has to follow the new signatures. Any code that null-checks responses or mutates the meta map needs review. A test should pin down an authenticate-then-push flow over loopback, with delivery to a Map-typed callback and state changes reported.